Listing document sources over the network leaves HTTP responses open. Non-JSON or unsuccessful responses are dropped without being closed, and successful ones are only read through a reader. Every response should be released once it is handled, so connections and resources do not leak during repeated listing.

Right now the chain does a singleRequest and then runs filter on isSuccessfulContentType("application/json"). A response that fails this check leaves the stream without anyone closing it. A passing response is turned into a reader with toReader and handed to gson. Nothing in the chain closes it after parsing, so cleanup depends on gson or the reader, and I doubt it happens. The fix is to put the content-type check and the parsing inside a single `use` block per response, inside flatMapMaybe. That block returns Maybe.just with the parsed list, or Maybe.empty. Both branches close the response, and gson still runs while the body is open. Splitting filter and map across operators makes closing hard to get right, so I'm avoiding that approach.

The behavior after that stays the same. An empty Maybe still goes through toSingle, so whatever that did for a rejected response before still happens. A test should check that the response is closed in both branches, and that when gson throws it is still closed and the error propagates.